While a YouTube live broadcast runs, a viewer's chat comment never shows on the dock screen. The comments are fetched by the live list's poll, and that poll does not start again after the member comes back from the YouTube setup screen, where they may only just have signed in. Comments should appear during the broadcast, and a test should prove it.

Main's onActivityResult takes the LiveStream2 from the setup screen, sets liveVisible and calls onLiveReady. It does not touch liveHandler's message 101, which drives the live list's poll and so the comment fetch. If the member signed in on the setup screen, the poll is probably not running, or is running without the sign-in, so comments never arrive. The fix is to remove any pending 101 and send it again when the result comes back. Removing first avoids a second poll loop running alongside one that is already scheduled. I prefer restarting the existing poll to fetching comments once in onActivityResult, because comments keep arriving for as long as the broadcast runs.

The YouTube test should pin this down. Once streaming is confirmed, the fake server posts a comment to the broadcast's liveChatId. The test then advances the main looper by 15 seconds, the poll interval, and waits until dock_live_message reads the comment text. Only after that does it press stop.